In the EC Sales List report, each customer heading currently shows the customer's own name twice: once as the heading and again in brackets. The heading should instead show the customer's EU VAT registration details, with the name kept in brackets. Where no VAT details exist, "???" should appear, so missing registrations are easy to spot.

Right now `customerName(Contact2)` just aliases the party as `contact` and returns `getName()`. The caller then appends `" (" + customer.party.getName() + ")"`, so a heading reads like "Acme (Acme)". The "???" branch can never fire, because `customer.party` has already been checked for null before the call. The comment above that call also describes a contact name, when it ought to describe the VAT registration. The fix is to read `customer.getEuVatDetails()`, which returns a `Contact`, and call `describe()` on it. Returning "???" when that object is null then becomes a real case: a customer with no EU VAT details recorded.

The import block lists `Contact2` twice, so one of those lines becomes `Contact`. I'll also update the comment. The bracketed name stays as the party name. A test should cover two cases. A customer with VAT details should give a heading of `describe()` followed by the name in brackets. A customer without VAT details should give "??? (name)".